A boxer loses the round the moment its torso touches the stage, so a brief stumble ends the round at once. It should work like a count-out: the torso has to stay on the stage for three seconds before the round ends, and getting back up stops the count. Separately, resizing the window during a match resets the screen to how the menu looks. The curtain can cover play, won-round markers go dark, and a game-over caption disappears. A resize should keep what the match currently shows, including a curtain that is opening or closing.

Today the contact listener in Simulation calls roundOver as soon as a boxer's torso fixture touches the stage fixture. The existing round-win test relies on that. It shifts P2 down onto the stage, runs a tenth of a second and expects P1's win count to go up. Once touching only starts a count, that test would fail. It also would not show the two things that matter now: nothing happens before the count runs out, and leaving the stage stops the count.

For the count-out I make the contact set a per-boxer out count to zero. The update loop ends the round once the count runs out, and endContact stops the count first if the torso leaves. To test it I need a boxer lying on the stage, not one pushed straight down. The torso-collecting code in shift becomes a private parts helper, and a new topple turns every part a quarter turn about the torso and stops it. The test topples P2 and runs 2.5 s, still inside the three seconds, and checks P1 has no win yet. It then lifts P2 by one unit and after one frame expects the count to read −1, which means stopped. After 6 s more P1 has won, probably because the toppled boxer drops back and is counted out again. The bell and laugh sound checks stay as they are.

Resize is the other problem. It disposes of the UI stage and rebuilds every actor the way the menu shows them, so a match in progress loses its curtain state, its caption and its lit markers. I will record whether the caption is visible before the rebuild, because a fresh caption starts hidden. After initTransitions, the state decides the curtain. In begin-game the opening transition restarts. In play the curtain is hidden. In end-game the curtain closes, with the animated close if the caption was up and the immediate close if not. Then I re-show the caption and turn the markers back on from the win counts, including the final marker for whichever side has more than two wins. Rebuilding from the simulation is more reliable than trying to carry the old actors across a rebuild.

Edge cases: a resize during the game-over must keep the caption and still bring the curtain down to the menu. A resize while the curtain is rising must still open into play rather than leave it closed. A marker that is turned on probably animates, so the test waits before checking that it is lit.

The tests should pin down the following. In the game-over test, a resize at 800×480 leaves the caption visible, and after 3.1 s the state is back to 0. In the ring-view test, winning a round before the resize leaves the curtain hidden, and the P1 win marker is lit after 2.1 s. Escape, then Enter, then a resize halfway through still ends with no curtain after 1.1 s.